Several report and cargo forms use oddly capitalised names that go against normal Java camel case. Examples are the load-mode field shared by the table loaders, the report-running method, and a start-up helper in the cargo form. These names are hard to read and easy to mistype. Because each form repeats the same pattern, they also make searching across the forms awkward. I'd like them renamed to ordinary lowercase-leading camel case, the same way in every form. Behaviour must not change: same queries, same focus and search handling, same report output.

In this form, a String field named fLag chooses how the table loaders query. LoadTable, LoadTable2, LoadTableARCH and the loader that reads from main all test fLag.equals("search"). A match loads every row. Any other value runs the exact-name query. The focus handlers for jTextField1, jTextField3, jTextField4 and jTdetailsaccnoFocusGained set the field to "search" just before they call a loader. The document listeners and the loaders themselves set it back to "text". The report method is named runREport. Neither name follows the camel case used everywhere else in the class, such as AccountType, Fdate and LoadTable.

Nothing is broken at runtime. The problem is readability. The same odd field name appears in Engreports, FrmReports and FrmISOCargo, and FrmISOCargo also has a start-up helper called sTarter. A reader has to stop at each of these names, and a grep for "flag" misses all of them. I'll rename the field to flag in every form, runREport to runReport here, and sTarter to starter in the cargo form, so the shared pattern reads the same wherever it appears.

The code invites a bigger cleanup. The field only ever holds "search" or "text", so an enum or a boolean would say more. I'm choosing not to do that here. The loaders, listeners and focus handlers spread the string comparisons across many places in four forms. Changing the type would touch the control flow of every one of them, and a slip would quietly swap the full-list query for the exact-name query. A pure rename keeps each comparison and assignment exactly as it is, so the behaviour cannot move.

Several things have to move together. Every read and write of the field in each form must change: the declaration, the focus handlers, the listener bodies, and the loader conditions and resets. The Javadoc and inline comments that mention fLag by name also need updating, or they will describe a field that no longer exists. That includes the note in LoadTable saying the focus handlers set "search" again, and the LoadTable2 and LoadTableARCH docs. runReport is public, so every caller of runREport, probably button handlers in this class and possibly other classes, needs a look and an update. Otherwise the build will fail. The same applies to the constructor call and the undo handler that use sTarter in FrmISOCargo. I should also check that no NetBeans form metadata refers to these names. They are plain fields and methods rather than components, so probably none does.

On edge cases, I'll keep the rename purely mechanical. The field still starts null, as its comment says, and the loaders still call equals on it. Set-then-load ordering in the handlers and reset-after-load in the loaders stay identical. The string literals "search" and "text" are not touched, and neither are the SQL strings. Inside comments, only the identifiers change, never the values compared.

To verify, the project must compile cleanly, and a search for the old spellings fLag, runREport and sTarter should find nothing in the sources. A behavioural check should pin down the load modes. After a focus gain, each loader should list all SUBMAIN (or main) rows. After the field has been reset to "text", a loader should run only the exact-name query using the relevant text field. The report action should still produce the same report as before.